The event detail screen's attendee section is incomplete. It lists only the first dozen attendees as bare names or emails, never shows how each one answered, offers no way to see the rest of the list, and does nothing when an attendee is tapped. I want the full invitation list: each attendee with their response, a button such as "Afficher les N autres" that reveals everyone when the list is cut short, and a tap on an attendee that opens a mail to them. People need this to check who is coming and to reach them.

Right now the call site in CalendarViewsKt hands the attendees, status counts, sorted list, expanded state and context to `AttendeesContent`. That class ignores everything except `sorted`, and it draws `Text(name ?: email ?: "")` for at most 12 entries. Its own doc comment says the real list belongs to `InvitationListContent` kind 0, which already takes the same five arguments. So I will delete `AttendeesContent` and have the call site build `InvitationListContent`. Its expanded-state parameter is currently typed `fn1`, but the call site passes a `MutableState`, so I will change that type to `MutableState`. It also reads `attendee.status`, which needs to become `attendee.response`.

The kind-0 content relies on helpers that don't exist yet, so I will add them to this file. `ContextClickAction` fires an `ACTION_SENDTO` intent with a `mailto:` URI and `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. I wrap the call in `runCatching` so a device with no mail app doesn't crash. `StateClickAction` sets the expanded state to true, which reveals every attendee. `ListContent` draws the "Afficher les N autres" button, where N is `attendees.size - shown.size`. Each helper takes a `kind` byte, but each handles only its single case (13, 6 and 5) for now. I'm not building a larger switch until other kinds are needed. The widget base class also gains an empty `composeDayCell` hook that the same list code calls. It does nothing for now.

Edge cases: an attendee with a null email would produce the URI "mailto:null", so the click should probably only be wired up when an email exists. That is worth checking in `InvitationListContent`. Tests should confirm that the button's count equals total minus shown, that tapping it makes the state true, and that tapping an attendee sends a `SENDTO` intent with the right `mailto` address without throwing when no app can handle it.